Our fragments bind their view models to layouts using hard-coded numeric data-binding variable ids such as 139. If the generated ids shift when layouts or variables change, bindings silently attach to the wrong variable or none. Bindings should follow the layout's named variables instead.

In DistributorBindSupplierFragment, bindView registers the view model with ViewModelManager and the lifecycle. It then stores it in viewModelMap under the literal 139 and passes the same 139 to setVariable on the ViewDataBinding. That number is presumably the generated BR id for the layout's view model variable. Nothing ties it to the name, though. Adding or renaming any binding variable anywhere in the module can renumber BR. The cast binding would then quietly set the wrong variable or ignore it, with no compile error. The same literal pattern appears in sibling fragments with 139, 138, 132, 77 and 23, and comments there already warn that the two uses must stay in step.

The fix is to reference the generated constant, which is probably BR.vm for this layout, in both places. The map key and the binding variable then come from one symbol and cannot drift apart. That means importing com.brilelia.mkselleros.BR. I want to confirm that the layout's variable is really named vm. A check should pin down that the bound layout receives the view model, and that viewModelMap holds it under the same key.